The DAO accessors on the app's Room database carry names that do not match their types. `logDao` returns a `RecordDao`, `historyDao` returns a `WorkDao`, `recordDao` returns a `HistoryDao`, and `itemDao` returns a `BrowseDao`. This makes tests and view models hard to read and easy to get wrong. Each accessor should be named after the DAO it returns, and every caller should read correctly.

Right now `AppDatabase` exposes `itemDao` as a `BrowseDao`, `recordDao` and `getRecordDao()` as a `HistoryDao`, `logDao` as a `RecordDao`, `configDao` as a `ScheduleDao`, and `historyDao` as a `WorkDao`. Its header comment even admits the names don't match the types. In the record test this means day records are read through `logDao.getByDate` and salary types through `historyDao.getAll`. A reader would naturally take those calls to hit the history table.

The fix is to rename each property and abstract getter after its type: `browseDao`, `historyDao`, `recordDao`, `scheduleDao` and `workDao`, keeping the `@JvmName` pattern. I'll drop the comment about the mismatch. Adding new, correct aliases beside the old names is tempting, but it would leave two names per DAO. The trickiest case is the swap, where `historyDao` and `recordDao` both exist before and after but now point at different DAOs. A missed caller could therefore still compile while hitting the wrong table, so every use has to be checked by type, not just the ones the compiler flags.

In this test, `logDao` becomes `recordDao` and `historyDao` becomes `workDao`. Other callers also need updating: the test helpers, `CompanyTest`, `HistoryTest` and `SearchViewModel`. There are probably more in app code that still need a look. The existing tests should keep passing unchanged apart from the renamed calls, which confirms each call still reaches the same table.